Several callbacks and setters use one-letter parameter names such as `b` and `i`. These hide what the values mean: a permission grant result, or a color resource id rather than a color int. Readers and callers have to guess. Rename them so the meaning is clear, with no change in behaviour.

In PermissionHelper, both request flows subscribe with an anonymous Consumer<Boolean> whose accept method takes `b`. When it is true, the flow calls listener?.onPermissionGranted(). Otherwise it takes the "not granted" branch, which posts through RxBusHelper. The name `b` says nothing, so I'll call it `granted` in both accept overrides and in the if-checks that read it. Each branch stays as it is. A separate helper to share the two subscriptions is possible, but that would change more than a readability fix calls for.

The same cleanup goes into the custom views. setBottomTextColor, setTopTextColor, setRightTextColor and setLeftTextColor take `i`, and each passes it straight to ContextCompat.getColor. The doc comments on all but setTopTextColor already say these take a resource id, so `colorRes` fits. Kotlin callers that use named arguments (`i =`) would break, so I still need to check for those. Apart from that, behaviour is identical, and there is nothing new to test beyond the code still compiling.